The verification screens' logging goes through several different logger entry points. E-sign uses one, the face detector uses another, and Proof-of-face uses a third with a different method name. E-sign messages should go through the same single logging facade as the others, so that all areas log the same way.

Right now ESignLogger's logError and logDebug fetch a logger from LogProvider.instance.getLogger("SumSubESign") and call e or d on it, passing the caller's tag, the message and the throwable. FaceDetectorLogger and ProofaceLogger are moving off Log2 onto the new Log object, whose forTag(name) returns a TaggedLog. TaggedLog logs under the Android tag "SNS/<name>" and puts "[tag] " in front of the message. I want ESignLogger on that same path. I'll use Log.INSTANCE.forTag("SumSubESign"), so the fixed area name stays the same and the caller's first argument is still passed as the inner tag, just as the doc comment says.

I don't know how LogProvider formatted output, so the exact logcat tag and message shape may differ from before. Anything filtering on the old format probably needs a look. Any remaining users of LogProvider also need checking before that class can go. A test should check that logError and logDebug emit at error and debug level under "SNS/SumSubESign", with the message prefixed by "[tag] " and the throwable passed along.